The identity-verification screen carries local variables that do nothing. One copies the certify ID into a second variable before the verification thread runs. Another copies the certify URL into a second variable before the browser is opened. The aim is the same cleanup across the codebase: drop these pass-through copies and needless casts so the code reads plainly. Behaviour must not change.

In the verification callback, `certifyId` is already declared `final` from `result.getCustomInfo("certifyId")`. The extra `finalCertifyId` copy adds nothing, because an anonymous `Runnable` and the nested `ZIMCallback` can capture a final local directly. I'll pass `certifyId` to `zimFacade.verify` and to `UserAPI.updateInfo` instead. In `startWebBrowser`, the `url` local only mirrors the parameter, so `SystemUtil.jumpToWebBrowser` can take `certifyUrl` as it is.

The main thing to watch is that the captured variable stays effectively final. It is declared `final`, so the compiler enforces that. The values and call order stay the same, so nothing the user sees should change. This is part of a wider sweep of the same kind: redundant casts around `customInfos.get` and `PreferenceHelper.get`, a needless nullable list in the shop fragment, and copy-through locals in the download subscriber, dialog utils and device util. Those casts can only go if the getters are typed to return `String`, which probably needs confirming. A test here would only need to check that `verify` and `updateInfo` still receive the same certify ID from the server reply. Beyond that, a clean compile covers most of the risk.